In the phone-binding screen for third-party sign-up, the field that holds the SMS code entered by the user is named with a misspelling, verifactionCode. The local that holds the parsed result of a "get code" request is called registerEntity, even though it is a Code response and has nothing to do with registration. The same misleading name appears in the get-code handler of the find-password screen. These names make the code harder to read and search. Please rename them to accurate, correctly spelled names without changing any behaviour.

Today BindPhoneThird keeps the SMS code the user typed in a private field named verifactionCode. valid() fills it from mCode, trimmed, alongside Tel. When submit is true it checks that the code is non-empty. toRegthird() then passes it to ParamsUtils.getThirdRegister. The name is a typo. Anyone searching for "verification" misses it, and the typo also runs through the Javadoc on valid() and the comment in toRegthird(). In handleGetCodeBack the result is cast to Code but stored as registerEntity. That name suggests a registration response, which is confusing next to toRegthird, the method that really registers.

I'm doing a plain rename: verifactionCode becomes verificationCode, and registerEntity becomes codeEntity. I'm not restructuring anything, such as passing the values into toRegthird as arguments instead of relying on valid(true) having set the fields. That would change how the code is shaped and goes beyond what's asked. So the side effect stays as it is, and I only fix the wording of the comments that describe it. The field is private, so nothing outside this class can reference it. Every use is within valid() and toRegthird(), plus the two comments, and all of them need to follow the rename.

The find-password activity has a nearly identical handleGetCodeBack that also calls its Code result registerEntity. There it feeds getStatus, getMessage and the getCode log line. I'm renaming it to codeEntity too, so the two handlers read the same way. That change is local to that method. I should grep the project for any other registerEntity or verifactionCode that refers to a code response. A registerEntity that really holds a registration result should keep its name.

No behaviour changes. The toast texts, the status check against "1", the enabling and disabling of CodeTimeButton, and the order of validation are all untouched. There's no new logic for a test to pin down beyond the build succeeding. A quick manual pass through "get code" and "register" on the bind screen, and "get code" on find-password, is enough to confirm that toasts and the timer behave as before.